When a music detail record carries a malformed numeric field (music id, duration, zip size, zip flag, zip version, time limit, favourite status, subtitle version and similar), the getters quietly fall back to a default and leave no trace of what failed. That makes bad server data hard to spot and debug. The wanted outcome: each of these parse failures reports the actual exception with its stack trace, while every getter still returns the same fallback value it does today. This should match how the other catch sites across the app handle exceptions.

Every numeric getter in SMusicDetailInfo works the same way. It reads a string from mapMusicInfo, parses it with Long.parseLong or Integer.parseInt, and catches NumberFormatException. Inside the catch it calls com.google.z.z.z.z.z.z.z(). That is a static call with no arguments, so it never receives the exception. Whatever that helper does, it cannot report the message or the stack of the failure it is meant to handle. After the catch, each getter returns its default: 0 for the music id, -1 for zip size and zip flag, 0 for the zip, long-music and subtitle versions, 2 for the time limit, and so on.

The problem is that the diagnostic is thrown away. When a field arrives in an unexpected form, the getter silently returns a default, and nothing shows which key failed or what text could not be parsed. The fix is to have each catch block report the exception it already holds. In the music-id getter that has two catch blocks, the second variable is e2, and the call must use that name.

I could throw the exception onward or change the return types, but that would change behaviour for every caller that relies on the current defaults. I could also build a shared logging helper, but the rest of the codebase is moving to a plain e.printStackTrace() at each catch site. The callback classes implementing ValueCallback2 cast their Object argument to Throwable and print it, and the handlers around RemoteException, SecurityException, JSONException and YYServiceUnboundException print as well. Using the same one-line form here keeps this file consistent with them and leaves every return path exactly as it is.

One edge case matters. Several getters pass this.mapMusicInfo.get(...) straight into Integer.parseInt, for example for key_long_music_version, "subtitle_version", key_zip_size, key_zip_flag, key_zip_version and key_time_limit. If the key is simply missing, Integer.parseInt receives null and throws NumberFormatException. So an absent field will now print a stack trace, not only a badly formed one. That is extra log output but not a change in behaviour. The other getters test a local value before parsing, so they probably only print when the text really is malformed. In the duration getter, the catch only prints, and duration keeps whatever it held before the parse. That value is still what gets returned.

The same replacement runs across many other classes: network callbacks that close responses, the SIM info classes, config response parsers, web download listeners, the LBS bundle listeners and the linkd connection, where the handleDisconnect call after the print stays in place. For this file, nothing outside the catch bodies needs to change. I still want to check that no caller was relying on the odd helper for a side effect, since it is unclear what that helper does.

A test should put malformed and missing values into mapMusicInfo and check that each getter returns its existing fallback: 2 for the time limit, -1 for zip size and zip flag, 0 for the versions, and 0 for the music id when both id keys fail. It should also check that no exception escapes any getter. Valid numeric strings should parse exactly as before.